Several parameters and locals in this channel helper are named for something other than what they hold. The two values that `init` and `reportInit` take are stored as the app id and app key, yet the parameters are called `orientation` and `channel`. `setLoginInfo` passes an age through a parameter called `isAdult`. Other names are just placeholders: `strings`/`ints`, `_type`, `str`/`str2`, `minitOaid`. Anyone integrating the SDK or reading the payment and OAID flows can easily pass or read the wrong value. Please give these meaningful names and leave the behaviour exactly as it is.

Today `init(Context, int orientation, String channel, int screenOrientation, listener)` hands `orientation` to `mWeltatraInfo.setAppId` and `channel` to `setAppKey`. There is already a real `screenOrientation` argument next to them, so the name `orientation` is actively misleading. `reportInit` has the same two misnamed parameters. Its body works around them by copying them into locals `appId` and `appKey` before the reflective loop. `setLoginInfo` takes `int isAdult` and passes it to `setUserage`, so the value is an age, not a flag. The name invites callers to pass 0/1.

The other names are placeholders rather than lies, but they still hide intent. `onRequestPermissionsResult` has `strings` and `ints`, which are the usual permissions and grant results. The payment callback reads `key_type` into `_type` and branches on 30, 31 and 333333. The device-id callback splits `ids` into `str` and pulls `str2` out of the first `key=value` pair, then hands it to `doreyun`, whose parameter is `minitOaid`. I'll rename these as follows:
- `_type` becomes `keyType`, to match the bundle key.
- `str` becomes `pairs`.
- `str2` and `minitOaid` both become `oaid`, since `doreyun` treats the value as the OAID.
- `strings` and `ints` become `permissions` and `grantResults`.
- `orientation` and `channel` become `appId` and `appKey`.
- `isAdult` becomes `age`.

I'm choosing pure renames over anything more structural. The request is that behaviour stays identical. For example, I could make `setLoginInfo` take a boolean, or add a named wrapper type for the app credentials. Either would change the public signatures and force every integrating game to update. Java parameter names are not part of a call site, so renaming them on public methods like `init`, `reportInit`, `setLoginInfo` and `onRequestPermissionsResult` leaves existing callers compiling unchanged. I'm also leaving the Javadoc and inline comments as they are. They already describe the values by their real meaning.

`reportInit` needs one knock-on edit. Once its parameters are named `appId` and `appKey`, the local copies `int appId = orientation; String appKey = channel;` would redeclare names already in scope, and Java rejects that. So those two lines go. Whatever later in the reflective block reads `appId` and `appKey` keeps working, because it now reads the parameters directly with the same values.

I still need to check that none of the new local names collides with or shadows a field of the class, inside the anonymous callbacks especially. `keyType`, `pairs` and `oaid` are the ones to check. Inside `doreyun`, `initParameters.oaid` is a field qualified by another object, so the new parameter `oaid` doesn't interfere with it. The `TextUtils.isEmpty` check and the all-zero id check keep the same logic; only the variable name changes. The `ids` parsing stays as it is, including its assumption that the first pair contains `=`. That is out of scope for a rename.

For verification, the main thing is that the project still compiles and nothing observable changes. A test should pin down these behaviours:
- `init` still forwards its second and third arguments to `setAppId` and `setAppKey` in that order.
- `setLoginInfo` still stores its last argument via `setUserage` unmodified.
- The payment callback with key type 30 still calls `paySuccess`, and 31 and 333333 still call `payFailed`.
- The permission result path still passes the grant array through to `NiuSuperPrUtil.onRequestPermissionResult`.
- `reportInit` should also be exercised, to confirm it still sets `initReport` and passes the same values into the reflective call.